When a user opens the income-project selection list (captioned "收入类项目立项") before any client name is set on the form, the plugin crashes instead of reminding them to choose a contract number first. It should show the "请先选中合同编号" tip and not open the list.

Right now the handler reads jrx_clientname from the model into ClientName and then calls ClientName.equals("") twice: once to decide whether to show the "请先选中合同编号" tip, and once to decide whether to filter the list by client name and show it. That only copes with an empty string. When the field has never been filled, getValue probably returns null, so the first equals call throws a NullPointerException and the user gets an error instead of the tip.

I'll treat null the same as an empty string in both checks: null or "" shows the tip, and only a non-null, non-empty value sets the QFilter and opens the form. I could flip the checks to "".equals(ClientName), but spelling out the null test keeps the two conditions clearly mirrored. A test should cover null, an empty string, and a real name. Null and empty should show the tip and not open the list. A real name should open it, filtered on jrx_clientname.